StationsTest and CategoriesTest each spell out the same check on their own: pressing back must not finish the activity until the interstitial has answered, and then it must finish. These copies can drift apart. The check should be written once and shared by every feed screen test.

Right now each backFinishes test opens its screen and calls onBackPressed. It asserts isFinishing is false with the message "finished before the interstitial answered", idles the main looper through shadowOf(getMainLooper()), and asserts isFinishing is true. The two copies differ only in the activity type, RawData in one and MainActivityAds in the other. Both tests already extend FeedTest, which holds shared helpers like goOffline, so a static helper that takes a plain android.app.Activity belongs there. I'm not making it a generic test method in the base class, because each subclass opens its activity in its own way (openStations, openCategories).

FeedTest needs imports for assertFalse and Activity. StationsTest stops using assertFalse, so its import goes. CategoriesTest may still use assertFalse elsewhere, which needs a look. The behaviour checked stays the same: already finishing right after back is the failure message case, and one idle must be enough for the interstitial callback to finish the activity.